The timeout-to-milliseconds helper in TimeoutPlugin is hard to read: its parameter has a meaningless one-letter name and its bound checks are cluttered with redundant casts. Readers should be able to see at a glance what it converts and how it clamps, with behaviour unchanged.

Right now toIntMillis takes a long named j. It returns 0 when the value equals Long.MAX_VALUE, which stands for no limit. Below Integer.MIN_VALUE it returns Integer.MIN_VALUE, above Integer.MAX_VALUE it returns Integer.MAX_VALUE, and otherwise it narrows to int. The comparisons explicitly cast the Integer bounds to long, but Java already widens an int operand when it is compared with a long. The casts add noise and change nothing. The name j also hides the fact that the value is a duration in milliseconds, which the function name and comment assume.

I'll rename the parameter to millis and drop the (long) casts, keeping the order of the branches and every returned value. The comment's examples still apply exactly: 5000L stays 5000, 3000000000L clamps to Integer.MAX_VALUE, Long.MIN_VALUE goes to Integer.MIN_VALUE, and Long.MAX_VALUE maps to 0. A test should pin down those cases, along with both exact int bounds passing through unchanged. Callers pass the value positionally, so the rename should need nothing elsewhere, though a quick search for other references is cheap.